The photo preview's shared popup code is still tied to the old preview view class. The result preview is now provided by a Kotlin class in the result preview package, and tapping a photo on the AI photo result screen should open it. The shared popup code has to build, show, dismiss on back-key and tear down that class instead, so the preview opens and closes correctly and nothing depends on the old view.

The abstract PhotoPreviewPopup base casts `this` to PhotoPreviewView in its constructor so it can hand the instance to the two PopupStatusRunnable actions (show kind 0, dismiss kind 1). Its key handling casts again so it can check `items.isEmpty()` before deciding how to tear down. PopupStatusRunnable, PopupShowRunnable and PhotoDragCallback do the same casts. The concrete preview is now the Kotlin `taldevio.ai.ui.result.preview.PhotoPreviewPopup`, so all of these must point at it. That class has the same simple name as the base class in this file, so I can't import it. I'll drop the PhotoPreviewView import and write the fully qualified name at both casts, and update the comment to match. I could pull the state the casts reach for (items, binding and so on) up into the base, or add abstract hooks, to remove the downcast. That is a wider refactor, so I'll keep the existing "only this subclass can be built" contract. Any other subclass still throws ClassCastException, as it does today.

The same switch is needed around this file. PopupStatusRunnable's constructor takes the new type, and teardown cancels `dispatcher` as a coroutine scope. PopupShowRunnable uses `dotIndicator.setAlpha` and the new `setMargins` arity. The drag callback calls `updateDragProgress`. A test should check three things: building the result preview doesn't throw, a tracked back key with key dismissal enabled and empty items goes the direct-teardown path, and drag-past-threshold dismissal still works.